In the product search screen, typing quickly can leave the wrong results on screen. Each change of the text sends a request. If the answer for an earlier query arrives after the answer for the text now in the field, the older answer replaces the list. The customer then sees products for a word they no longer have typed. The list should always match the current text, whatever order the server's answers arrive in.

Today the search fragment probably sends a request on every text change and fills the results RecyclerView from whichever callback comes back. Nothing ties an answer to the query that produced it, so the last answer to arrive wins, not the answer for the latest text. The natural fix is in the response handling. Before showing the results, I check that the query an answer belongs to still equals the field's text, and I drop the answer otherwise. I prefer this to cancelling earlier calls, because a call already answered on the network side can still deliver its callback. A comparison at delivery time covers both cases. Debouncing would only make the race rarer. I also need to check that the empty-results view ("none") is not toggled by a stale answer.

To test this, I need control over when callbacks run. I rebuild RestClient.retrofit with a callbackExecutor that queues the Runnables instead of posting them, so RestClient.retrofit probably needs to be reassignable, and the test base may need to restore it afterwards. The fragment likely binds its API service when it is created, so the test opens search again to get a fresh SearchFragment. Then it types "MILK", waits for one queued answer, types "cow", and waits for the second. It runs cow's answer first and MILK's last, and asserts that the list holds exactly one row, the result for "cow".